The click listeners for the "cannot log in" screen, and similar handlers elsewhere, begin each branch by reading a screen's `REQUEST_CODE` into an unused local variable. These reads do nothing and make the handlers harder to read. The handlers should contain only the statements that matter and behave exactly as before.

In `CannotLoginViberListener`, both switch branches start by assigning `CannotLoginActivity.REQUEST_CODE` to a local `i` that nothing reads. Then they run the null check on the activity and open either Viber or the dialer. The same dead reads appear in the Telegram, auth-block, PIN, dialog and general click handlers. In `DismissDialogListener`, a comment even says the constant reads only tie each case to its screen. I'm dropping these reads everywhere rather than turning them into comments, because they carry no information the code structure doesn't already give. The `Context` import here has no user, so I remove it too. The import cleanup in the other handlers probably needs a look as well.

One edge case is worth checking: reading a static field can trigger class initialization. These are probably compile-time constants that get inlined, so dropping the reads shouldn't change when any class loads, but I'll confirm that. Nothing else should move. A test should check that the dialer branch still fires a DIAL intent with the same `tel:` URI, that the Viber branch still falls back to the phone when there is no launch intent, and that a null activity still fails at the parameter check.